View lookups in ViewFaceTypeBinding and many other bindings, adapters and activities refer to view ids through R.ViewIds. The resource ids live in the standard R.id class, so these lookups should use it. Then the project compiles and views resolve correctly.

Today ViewFaceTypeBinding.bind sets id to R.ViewIds.icon, looks up a WebImageProxyView, and breaks out of the missingId block if it is null. Only then does it do the same for red_dot with a RedDotView. The R.ViewIds qualifier is unclear. Android puts view ids in the nested R.id class, and the same wrong qualifier shows up in many bindings, adapters and InteractionNotifyUI. That is probably why these references fail to resolve. I could add an alias class named ViewIds, but that would hide the problem. Pointing each reference at R.id is the direct fix.

Only the qualifier changes. The lookup order stays the same, so a missing icon still stops the check before red_dot, and the break-with-id error path is untouched. Every remaining R.ViewIds use across the project needs a search so none is left behind. The test that matters is that the module compiles and that bind on a layout without red_dot reports that id as missing.